The finder tab lists its entries, and the live-score row there carries a small badge that is meant to mark the new live-score screen as new. Nothing checks today that this badge actually appears to the user, and nothing checks that it reads "新". If a layout or adapter change hid the badge, gave it zero width or changed its text, the tests would still pass. I want a test that opens the finder tab, finds the "比分直播" row and confirms the badge is visible, has real width and says "新".

The finder test class now has a single test, theFinderTabsEntriesOpenTheirScreens. It builds MainGroupActivity, clicks the finder tab and idles the main looper. It then walks the support fragment manager for the FragmentFinder, pulls its R.id.list ListView and checks the rows: nine of them, the second titled "开奖结果", each opening its own screen. The lookup of the list is written inline, so a second test about the same list would have to copy it.

I'll move that lookup into a static finderList(MainGroupActivity) helper and have the existing test call it. Its behaviour stays the same. The new test taps the tab through Screens.tap rather than performClick plus a manual idle, which probably takes care of the looper. For the row I'll reuse ScoreLiveActivityTest.awaitShownRow, which the basketball detail tests also call on lists. That saves me writing another wait-for-row loop here. It does mean importing a test class from the score package, which is a bit of coupling but keeps one implementation. Matching on the visible title "比分直播" ties the test to what users see, not to a row index. That matters because the old and new live-score screens both sit in this list, and the comment notes that the new one comes first.

The assertions have to prove the badge is really on screen. I'll check that R.id.title_notice is shown and has a width above zero, because a View can have VISIBLE set and still collapse to nothing. Then I'll check that its text is exactly "新". An edge case to keep in mind: if the finder fragment is never found, finderList throws a null dereference rather than failing with a clear message. That is acceptable for a test helper. New imports needed are Screens and ScoreLiveActivityTest.